When the editor cannot write a saved image, for example because the save folder cannot be created, "save and quit" should not fail silently. The user should see a message that the save failed, and the editor should stay open so the work is not lost.

The save flow writes into an "EasyBlur" folder under external storage. As far as I can tell, nothing stops "save and quit" from finishing the activity after a failed write, so the user gets no feedback and loses the edit. To pin this down, the test in EditorStartSaveTest makes the failure certain: it creates a plain file at the path where the save folder should be, so the folder can never be made. Revoking permissions or mocking the file system would be less reliable. The test then runs saveAs with R.string.save_and_quit.

The save probably completes off the main thread, so the test waits until a toast appears. It then checks that the toast text equals R.string.image_save_failed and that the editor is not finishing. In FrameEditorActivity, the save path still needs a look: it must check whether the folder and the file were actually created, show that string on failure, and skip finish. That string resource probably has to be added as well. The share path should still behave as it does today.